Our worldgen features pass the bare literal 2 as the flags argument to every `level.setBlock` call. That includes the giant font tree, the fairy ring, the runic shrine and the structure builder. Readers have to remember, or trust a nearby comment, that 2 means "send to clients, no neighbour updates." It is easy to mistype, and it is hard to search for.

I'd like every placement to say what it means by name, using Minecraft's own flag names. World generation should behave exactly as it does now: the same blocks, the same loot chests, the same update behaviour.

In `GiantFontTreeFeature`, every block write passes the integer 2 as the third argument to `level.setBlock`. That covers the font-stone ground pads, root columns, hollow trunk shell, corridor and stairs, spiral slabs, deck and arches, boughs, lamps, vines, glowshrooms and leaf clouds. It also covers the helpers `fillColumnDown` and `placeLootChest`. The only thing explaining the number is the comment in `placeLootChest`, "Flag 2 sends the change to clients without neighbour updates." The structure class carries the same note, and the other feature classes do the same thing. Nothing is broken, but the value is a magic number repeated dozens of times per file.

The fix is to spell the flag as `Block.UPDATE_CLIENTS`, which is the vanilla name for that bit. I use the existing constant rather than a private `static final int` in each feature. A local constant would be one more name per class, and it could drift between classes. The vanilla constant is what readers of Minecraft code already recognise. I also considered whether some of these writes should use a different flag, such as `UPDATE_ALL`. I'm deliberately not doing that. The comments in these classes describe the current no-neighbour-update behaviour as intended, and this change is meant to alter naming only. For that reason each call keeps the same single flag and only changes how it is written.

The edge cases are about making sure nothing changes by accident. Some writes have conditions around them: `fillColumnDown` breaks early on a solid, non-leaf, fluid-free block, the lamp is placed only when `lampPos` is air, and leaves go only into air or replaceable blocks. Those conditions stay untouched. Only the argument changes. I also need to keep the order of writes in places the comments call out. Examples are headroom cleared before the spiral slab, the chest placed after the deck and arch clearing, and the spawner set before the crystal in the structure. Since I'm only editing the third argument in place, the ordering is preserved.

Other files need the same treatment. `FontModStructure`, `FairyRingFeature` and `RunicShrineFeature` all need their literals replaced. Each of them needs a `net.minecraft.world.level.block.Block` import, because they only imported `Blocks` before. For this tree feature I still need to check whether `Block` is already imported. If it isn't, the import goes in too. I'll also grep the rest of the worldgen package for any remaining `setBlock(..., 2)` calls so the convention is uniform. The existing "Flag 2 …" comments still read correctly, because the constant is the named form of that flag. I can leave them as they are or reword them later.

`placeLootChest` is worth a second look. It writes the chest and then immediately reads the block entity back to set the loot table and seed. That read depends on the set actually landing, not on which flag bits are passed. Because the flag value itself doesn't change, the chest's block entity behaves as before.

For testing, the point to pin down is that generation output is byte-for-byte unchanged. Generating a tree, a fairy ring and a shrine from a fixed seed and position should give the same block states and the same chest loot-table and seed assignments as before. A cheap guard is a unit assertion that `Block.UPDATE_CLIENTS` equals 2. Then any mapping change in a future Minecraft version would show up as a failed test rather than a silent behaviour change.